The customer-import row view and its neighbours use vague or misleading local names: parameters called obj, a list and a string result both called out, a state called cgs, plus a throwaway event variable. Readers of the contact-import screen have to stop and work out what each name holds, and the reused name out means two different things in one class. The names should say what they carry, such as the cache, the bound item, the contacts sent to the fetch service, or the insert result. Behaviour must stay exactly the same, since this is readability work across the import code.

This row view implements StatefulFragmentView. setStateCache takes an Object named obj and casts it to ImageCache. bindData takes another obj, casts it to CustomerProfile and stores that same obj as the avatar's tag. requestFetch builds a one-element ArrayList called out and passes it to the fetch service under "CONTACTS_WITH_CUUID". The import handler also uses out, this time for the String that insertCustomerFromContact returns. The ignore path builds a CustomerGetState called cgs, and the end of the handler makes an EventRefreshBadge local only so it can post it. None of this is wrong. The names just hide intent, and out meaning a list in one method and a string in another is the worst case.

I keep the work to renames plus one inlining. The cache parameter becomes cache and the bound item becomes item. The list becomes contacts, which matches the extra key it goes under. The insert result becomes result, and cgs becomes ignoredState because it only ever marks a contact as ignored. I inline the badge event into the post call, since the local added nothing. I could restructure the import/ignore branches, but that would mix behaviour risk into a pass meant to be purely mechanical, so I leave the control flow alone.

Two things need care. The tag has to stay the bound item itself, which the cast profile variable refers to as well. CustomerListAdapter keeps its own holder in the row's tag, and whether this inner avatar tag is compared anywhere by identity probably needs a look, so I keep the object passed in. The intent extra key and the mode value 2 stay unchanged, because the service reads them. The same cleanup goes through the adapter's getView locals, ContactImporter's phone, email and IM cursor names, and CustomerConverter's parameter and model names. Each of those also has to be a pure rename, apart from CustomerConverter's model local being inlined into its return.

Since nothing should behave differently, a test should check the observable outputs. After bindData, the avatar tag is the same object that was passed in. requestFetch starts FetchCustomerService with mode 2 and a one-element list holding the profile. Ignoring a contact puts an isIgnored state into stateCache.customers under its rawContactId. A badge refresh event is still posted after import.